When live scores are switched off on the cricket score screen after a match has ended and its final-result strip is still on the island, the strip stays up. Turning the feature off should take the ended match's strip off the island, as it does for a live match.

In LiveScoreController, both stopTracking and the poll path that handles "released, disabled or no saved match" decide whether to call IslandAnimator.hideAnimatedView by checking isActive. Once a match ends, the island probably keeps showing the final result while the controller no longer treats the match as active, so isActive is false. Switching off then skips the hide, and the ended match's strip stays on screen. I'll base that decision on what is actually visible, MyAccesibilityService.noticeState == View.VISIBLE, in both places. I'm not adding an "ended" flag to isActive because that would blur what isActive means for polling.

The test extends the ended-match case in LiveScoreTest. It opens CricScoreActivity, pumps 105 so the next poll runs (30 s on), and checks that the strip is still shown. Then it clicks imgSwitchCricscoreMain and waits until the strip is GONE. This needs pump imported from the service package.